When a player's server session has ended and they tap to pay and start a practice game on the game info screen, the registration call fails and nothing useful happens. Instead, the app should sign the player out and return them to the login screen, so they can sign in again.

Right now register() in GameInfoActivity handles only two cases from player/game-registration/. A 200 with an error in the body shows a toast, and a plain 200 goes on to fetchUserDetails(). Whatever other branches follow probably don't treat a lost session specially. The server answers 404 when the session is gone, so the player is stuck on a screen that can't proceed. I'll check for 404 first, before the 200 branches, and call AppUtils.signOut(GameInfoActivity.this), the same helper the app uses for signing out. The existing `response.code() == 200 &&` check already keeps the code from reading response.body() on a non-200 response, where the body may be null.

The test should open the activity while signed in, clear the server's sessions, and then pay. It should check two things: the next started activity is LoginActivity, and Application.apiService has been cleared to null. That pins down that signOut really wipes the cached state and doesn't only navigate. I'll also update the doc comment to note that a 404 means a lost session.